After the settings screen resumes, the first category change skips the unsaved-changes prompt, because the sub tab that is on screen is not treated as the current view. Edits in that sub tab can then be silently lost. The prompt should appear whenever the displayed sub tab has unsaved changes, including right after a resume.

In onResume, currentView is cleared to null and then updateListView runs. That method builds a fresh sub tab and puts it in subTab with swapTo: a SettingsGeneralTabView in one branch, or a view for the first entry of settings.getCategories() in the other. In neither branch is the new view assigned to currentView. It stays null until the user picks a category. The old comment says this skipping is expected behaviour, but it is the bug. Any check for unsaved changes that goes through currentView has nothing to ask on that first switch.

I plan to set currentView = newTabView in both branches, right after swapTo and setTab. Dropping the null assignment in onResume would keep a stale view from before the pause, which is wrong, so the reset stays and its comment gets updated. A test should resume the screen, make an edit in the default sub tab, pick another category, and expect the prompt. It should do this for both branches. I also want to check that the category-change handler reads currentView in the way I expect.